The push action handler still takes its Android context from `PushConfig.context`. The rest of the push core now reads the shared application context as `PushConfig.appContext`. The cancel action and its cancel-all branch must use that same context, so notification cancelling and the hand-off to the task's next action keep working.

In `PushActionHandler`, the cancel action takes `PushConfig.context` to look up the `NotificationManager`. The later branch that calls `nm.cancelAll()` and then checks `AssistSdk`'s `pushManager` also reads `PushConfig.context`. Other code already uses `PushConfig.appContext`: `ClientInfo` and the `DataManager` database helper both do. So these two reads are left on an old field name. They probably no longer compile, or they read a context that nothing sets. The fix is to point both reads at `appContext`. A local fallback is not worth it, because one shared field for the application context is what the other callers expect. I still need to check the rest of the file, and any code not yet switched over, for other `PushConfig.context` uses.

A test should set `PushConfig.appContext` to the Robolectric application. It should put a task with one intent action into `PushConfig.tasks`, then parse a cancel action and check its `messageId`. It should assert that `executeAction` returns true and that the next activity started is the task's intent component. The keys and the service name are hidden strings, so no lookup or cancel can be checked directly. Only the hand-off to the next action can be tested.